The data binding classes compare against hard-coded numeric ids: 59 for the vm variable and 0 for whole-object changes. These numbers silently stop matching whenever the generated BR ids shift. Binding dispatch should follow the project's actual BR constants so that setting the vm and whole-object notifications keep working.

Right now, in FragmentUsedOrderListBinding, setVariable switches on a literal 59 to recognise the vm variable. onChangeVm treats field id 0 as the signal for a whole-object change and sets bit 0 of mDirtyFlags. Both numbers are copies of values from the generated BR class. If a new bindable variable is added, BR.vm can move away from 59. Then setVariable returns false for the real vm id, and the vm is never considered set. The fix is to refer to BR.vm and BR._all directly and import com.solreren.familyservice.BR. I prefer this over updating the literals, because they would drift again.

The same literals appear across the other binding classes, including the notifyPropertyChanged(59) calls in setVm. Those all need the same treatment, and I still need to check the remaining bindings in the package. Since BR fields are compile-time constants, they remain legal case labels. A test should check that setVariable(BR.vm, …) returns true and that any other id returns false.